The drop handling in JFileWell is noisier than it needs to be. DropTargetDropEvent is written out with its full package name in two signatures, and the transferable lookup has extra parentheses. I want it tidied for readability, with drag-and-drop behaving exactly as it does now.

Right now `isDropOk` and `drop` both spell out `java.awt.dnd.DropTargetDropEvent`. The file-list extraction also wraps `e.getTransferable()` in parentheses before calling `getTransferData(DataFlavor.javaFileListFlavor)`. None of this changes what the code does; it only makes the drop path harder to scan than the rest of the listener. I'll switch both signatures to the simple name `DropTargetDropEvent` and drop the redundant parentheses around the transferable.

For the simple name to compile, `DropTargetDropEvent` has to be imported, either directly or through a `java.awt.dnd` wildcard. The import section still needs a look, and I'll add the import if it's missing. I also need to make sure no other class with that simple name is in scope.

Since `drop` implements the `DropTargetListener` method, its signature must stay exactly the same type. The simple name resolves to that same type, so it still overrides. The cast to `List` and the flavor are untouched.

A test only has to pin down that behavior is unchanged. The project must compile, and dropping a single file, several files, or a directory should give the same acceptance and the same current file as before.